When no directory is given, captured photos go to a wrong default path. It is the external storage root with "/sdcard/selfTravel/img/photos/" appended, which doubles the sdcard segment. The default should match the directory that rotateAndSave writes to, so that captures and saved images end up in the same place.

Today, when dir is empty, the capture helper builds tmpDir by concatenating Environment.getExternalStorageDirectory() with "/sdcard/selfTravel/img/photos/". On most devices the storage root already points at sdcard or something like it, so the result has a redundant sdcard segment. It is a different folder from "/sdcard/selfTravel/img/photos/", which the new comment says is where rotateAndSave writes. The photo is captured in one place and the processed file probably lands in another, so later lookups can miss. There is also no space after the assignment operator.

I am setting the default to the literal "/sdcard/selfTravel/img/photos/" so it matches rotateAndSave exactly. Rewriting rotateAndSave to use the Environment root would touch more code, and the literal is what that method uses today. Once the Environment call is gone, its import is unused, so I am dropping it. The empty-name fallback to "tmp" is untouched, so repeated unnamed captures still overwrite one file. A test should check that an empty dir resolves to exactly the same path rotateAndSave uses, and that a non-empty dir is passed through unchanged.